The driver-status check runnable is still written against the old networking API, using `setHost`/`setPath`/`addParam` and `NetClient.request`. Neighbouring state-detection requests have moved to the current builder and client calls. The remote biz also needs to pass it a callback that may be null. Bring the status check in line so it builds and sends `dCheckDriverStatus` with the message-notice flag like the others.

Today `CheckDriverStatusRunnable` builds its request with `setHost(RequestEnvService.getInstance().getHost())`, `setPath` and `addParam`, then calls `NetClient.getInstance().request`. It also takes a non-null `NetRequestCallback<*>`. The sibling requests (`UpdateDriverFeatureRequest`, `HotMapRecommendRequest`, `StateDetectRemoteBiz`) are moving to `url(baseUrl)`, `path`, `param`, `method` and `NetClient.execute`, and those that take a callback accept nullable ones. `StateDetectRemoteBiz.doOrderListeningStateCheckRequest` hands over a `NetRequestCallback<BaseNetResponse>?` and will now schedule this runnable, so the constructor parameter has to become nullable. The simplest path is to mirror the siblings exactly. I keep the path `dCheckDriverStatus`, the `message_notice_status` value of 1 or 0, and the runnable shape, and change only the callback's nullability and the builder and client calls.

A test against a local HTTP server should check two things. The status check should report success with id `dCheckDriverStatus`, alongside the feature update. Its body should be `message_notice_status=0` when notices are disabled.